The request setup in ProcurementExpressFragment uses meaningless local names, str5 for the store code and str9 for the date text. That makes the positional argument list hard to check. Give these locals names that say what they hold, with no change in behaviour.

The method takes the store code from UniRequest.store.getC() and the text of the date field. It keeps them in str5 and str9, then encrypts them into specific slots of a long positional argument list. The comment there says the order must not change. With names like str9, a reader can't easily confirm that the store and the date sit in the right positions. I'll rename them to prtStore and dateText. That is purely a clarity change. The empty-date check that sets the value to null before encryption stays exactly as it is, and so does its comment.

Both locals are used only inside this method, so nothing outside needs updating. I'll keep them as plain locals rather than pulling them into fields or helpers, because that would go beyond a rename. There is no new behaviour to test. The check is only that the request arguments come out identical, including the null date case.